The app's loader setup tags the FetchTarget fetcher entry with the project's own class-reference wrapper instead of Kotlin's standard class objects. The image loader's component registry keys fetchers by data class, so the registration should use a standard Kotlin class for FetchTarget. That keeps it consistent with the rest of the codebase, which is moving off the custom wrapper.

Right now KdtvApp builds the loader components by wrapping an AppInitializer in a FunctionWrapper and a FactoryAdapter. It takes a ClassRef for FetchTarget from ClassRefs.of and passes that, with the factory and the byte tag 9, into a FactoryEntry in the fetcher list. The custom ClassRef type is being retired across the project. CodecFactory's CreationExtras key strings, for example, now get class names from Reflection.getOrCreateKotlinClass(...).getQualifiedName(). So I'll get the data class here through Reflection.getOrCreateKotlinClass(FetchTarget.class) as a KClass, and swap the ClassRef/ClassRefs imports for kotlin.jvm.internal.Reflection and kotlin.reflect.KClass.

The main thing to confirm is that FactoryEntry takes a KClass for that argument. Whatever later matches a fetch request's data type against the entry probably compares KClass instances, so that comparison needs a look too. A test should build the registry and check that a FetchTarget request resolves to fetcherFactory and that the other data types don't.